The album popup menu in search results gathers an album's songs in several different ways. Delete, "create playlist" and "add to playlist" go through one loader. "Add to queue" and "play next" hand the queue task a builder string keyed by the album id instead of the songs. "Add to playlist" also calls a helper whose name differs from the one the artist and action menus use. Every album action should work from the same list of the album's songs, looked up by album id. It should use the same song-lookup and playlist helpers as the artist menu and the search screen, so that all menus behave alike.

In `AlbumMenuListener`, every action starts from `((AlbumItem) searchActivity.items.get(position)).id`, but the songs are fetched in different ways. Delete, create-playlist and add-to-playlist call `SongLoader.loadSongs("ALBUMS", ...)`. Add-to-queue and play-next give `AddToQueueTask` the result of `GeneratedOutlines.finishBuilder(GeneratedOutlines.newBuilder(""), id, "ALBUMS")`. The comment calls that a builder string keyed by the album id. It is unclear what that value really holds or how the task reads it. The outer else branch calls `MediaUtils.addSongsToPlaylist`.

The rest of the codebase is settling on one vocabulary. `SearchPopupMenuListener` is moving from `c.o.a.f_2.p` to `DialogUtils.getSongs("ARTIST", ...)`. `SearchActivity` is moving from `DialogUtils.querySongs` to `DialogUtils.getSongs`. `ActionMenuListener` is moving to `MediaUtils.getSongIds`, `deleteSongs` and `addToPlaylist`. The album menu is the odd one out. If I leave it on `SongLoader` and `GeneratedOutlines`, album actions can drift away from artist and search actions that use the shared lookup.

I will route every album action through `DialogUtils.getSongs("ALBUMS", ...)`. The two queue actions will then get the same song list that delete and the playlist dialog get. The true/false flag stays the only difference between them, and I will reword the comment to say so. I could keep a separate queue-specific path through the builder helper, but that keeps an opaque value where a plain list is clearer and matches the other callers. For building the id string, the `""+id` form and the `newBuilder("").append(id).toString()` form give the same text. I will keep both as they are and take the builder from `app.util.StringHelper` instead of `helper.outline.GeneratedOutlines`, which then drops out of this file's imports together with `SongLoader`. The add-to-playlist branch switches to `MediaUtils.addToPlaylist`, matching the other listeners.

Several things stay as they are. The `itemId != 4` split, the `R.id` switch cases and the `handled` return value do not change. The delete path keeps its try/catch, which prints and swallows any exception and still counts the click as handled. Moving the queue actions to a song list probably means `AddToQueueTask`'s constructor has to accept that list. I still need to check its signature, because it currently receives the builder result and may be called from other places. I also need to confirm that `DialogUtils.getSongs` accepts the "ALBUMS" key the way `SongLoader.loadSongs` did, and that `MediaUtils.addToPlaylist` takes a context, a `MenuItem` and a song list. The other listeners suggest it does.

A test should pin down that, for one album, add-to-queue, play-next, delete, create-playlist and add-to-playlist all act on the same songs, namely those `DialogUtils.getSongs("ALBUMS", id)` returns. It should show that add-to-queue and play-next differ only in the flag. It should check that the playlist bundle's "PLAYLIST_IDS" matches `MediaUtils.getSongIds` of those songs. After a confirmed delete, the album's songs should no longer be returned by the lookup, as the new `MediaUtilsTest` already checks for "SONGS".